Two faults in the web edit frame need fixing. First, when no start time is configured and the look-back setting holds something that cannot be read as a duration (for example "soon"), opening the frame should not break. Its label should read "Time Window: ? - …", leaving the start of the window open. Second, on a form, selecting two stacked components from the lower one upward (the second with shift) and pressing Forward should move both forward. Today the pair does not end up in front. Both faults make the editor unreliable in ordinary use.

The frame builds a "Time Window:" label from the web edit properties. If START_TIME is absent, it probably derives the start from LOOK_BACK. When LOOK_BACK is not a value the parser understands, that path probably throws while the frame is being built, or it leaves the label in a bad state. The user gets no usable editor because of one bad property. The wanted behaviour is to treat an unreadable look-back the same as an unknown start: print "?" for the start and keep the rest of the label. I'll confine the handling to where the look-back is parsed. I won't reject the property earlier, because a bad value in a properties file should never stop the window from opening.

The ordering problem is about how Forward walks the selection. In the scenario, labels L0 to L3 sit in z-order, with index 0 at the front. The user selects L2 first and then shift-selects L1. Moving each selected component up one place, front-most first, gives L1, L2, L0, L3. If the moves instead follow the order in which things were selected, L2 goes up past L1 and then L1 goes back up past L2. The two swaps cancel and the order comes back unchanged. That is probably the bug. The fix I prefer is to sort the selected components by their current index in the container before moving them. I don't want to special-case adjacency. Sorting by index also handles gaps and components that are already at the front.

Edge cases follow from that. A selected component already at index 0 must not move, and it must not block the one behind it from closing up. If two selected components are adjacent, they should keep their relative order. If Back has the mirror-image bug, it should walk from the rear, and I should check that code while I'm there.

For the tests, the look-back case sets LOOK_BACK to "soon" and removes START_TIME. It then constructs the frame on the event thread and collects every JLabel's text. It asserts that one of them starts with "Time Window: ? - ". It restores the property in a finally block so other tests are not affected. The ordering test points user.home at a temporary directory, opens a stack.xml form, and adds four labels at known bounds. It picks the Label tool, then dispatches press and release events with SHIFT_DOWN_MASK onto the internal frame's glass pane, at converted points for L2 and then L1. After clicking Forward it asserts the exact component order L1, L2, L0, L3. To keep the tests readable I need a small helper that finds a button by its text and another that collects labels recursively. The ordering test also relies on a stack.xml fixture in the test directory, which still needs checking.